When the stays browser is opened for a brand, the state/city list for a country comes back empty if the brand actually stands for several brand codes (a comma-separated list such as a family of sub-brands). The brand value is compared as one literal string, so no property matches it. The same happens when a city is tapped and its hotels are looked up. Lists opened for a multi-code brand should show every state, city and hotel that belongs to any of its codes, just as a single-code brand already does.

Today the fragment builds a selection string and a fixed-size selectionArgs array for two queries against the content resolver. In the grouping query, the first slot holds either mGeoRegion or mBrandCode and the second holds mCountry, and a third slot is spliced in when mStateProvince is set. The per-city hotel query does the same with a country and a city slot, growing to four when a state is present. The brand branch writes "brandCode=?" and binds mBrandCode whole, so a value like "AB,CD" is compared against each row as a single string and matches nothing.

The root cause is that mBrandCode can carry several codes while the SQL treats it as one value. I'll split it on commas and build "brandCode IN (?,?,...)" with one placeholder per code using Collections.nCopies and TextUtils.join. Each code stays a bound argument. I'm not concatenating the codes into the SQL text, which the existing placeholder style already avoids. A single code still works, because it produces IN (?) with one argument, so the behaviour for ordinary brands doesn't change.

The bigger knock-on effect is that every hard-coded index now shifts. Once there are brandCodes.length leading arguments, the country can no longer sit at index 1 and the city can no longer sit at index 2. In the grouping query I'll copy brandCodes into an array one longer and put mCountry at index brandCodes.length. In the hotel query I'll allocate two extra slots and address country and city from the end, at length-2 and length-1, so the same indices also work for the geo-region branch. The state clause currently rebuilds the array with literal positions, and that would silently drop brand codes. It has to become "copy with one extra slot and put mStateProvince last" in both places. I'll update the comments that say "three" or "four" so they describe the count relative to the placeholders instead.

Some edge cases need a look. Codes with spaces after commas, such as "AB, CD", would bind " CD" and miss, so I should check how mBrandCode is produced. Splitting an empty string yields one empty element, but the geo-region branch probably covers the case where no brand is set. The geo-region path itself keeps its existing indexing in the grouping query.

A test should confirm that the number of '?' placeholders equals selectionArgs.length for a single code and for several codes, each with and without a state. It should also confirm that the country, city and state values land in the positions that match their clauses. With a multi-code brand, the list should return the union of rows for all of its codes.